The image list adapter refers to the scale mode it passes to the image loader by an unclear short name, `x2.k_2.a`. The loader and its callers now take Glide's downsample strategy type. The adapter should name that same constant plainly so the code reads clearly and stays consistent with the loader's signature.

Right now, when an item's title is non-blank, the adapter calls `imageLoader.loadForView` with the presenter, the scale constant `x2.k_2.a`, the view holder's `a` field, the image view, and then the source. For favourites the source is the raw title, and for other items it is `buildUrl(item.title)`. After that come the index and `false`. The scale argument is one of two unclear names in the call, along with the view holder's `a` field. Elsewhere, `ImageLoader`, `ImageLoadTask` and `RecordListAdapter` are moving to Glide's `DownsampleStrategy` for their scale parameters. So I switch this argument to `DownsampleStrategy.a`, fully qualified, which keeps the imports untouched.

The constant keeps the `.a` variant. `ImageLoader.loadImage` branches on `DownsampleStrategy.a` versus `.b`, so picking `.b` here would change how the request is sized. The blank-title guard and the choice between the raw title and the built URL stay as they are. I still need to check that `loadForView`'s parameter type matches, since its signature is not among the parts I've confirmed. A test should confirm that list images still take the `.a` sizing branch and that blank titles load nothing.